The execute step of the stored command is still built on the old instruction naming, while the repository and service now speak the PridaLio contract. ExecuteCommand should match that contract, and should be exposed as the card-deletion execute use case, so callers can obtain it and it compiles against the repository.

Today ExecuteCommand implements the generic CommandUseCase. It reads commandUid from PreliminaryData and, when that is absent, returns a generic communication error without sending anything. Otherwise it builds an ExecuteRequest with the access token and calls pridaLioRepository.execute. The repository behind it now declares execute as taking an ExecuteInstructionRequest and returning ExecuteInstructionResponse, so the old request type no longer fits. The use case is also meant to be reached through a dedicated delete-card interface, whose getInstance wires ExecuteCommand from PreliminaryData and PridaLioRepository.

I only swap the implemented interface and the request type. The null-uid early return and the mapping of the result stay as they are, since only the success payload is dropped. The request still carries just the access token, because the uid goes in the path. I still need to check that any bindings or callers of CommandUseCase are updated. A test should pin down two things: a missing commandUid yields the generic error with no repository call, and a present uid calls execute with that uid and an ExecuteInstructionRequest carrying the token.